The YouTube-link creation screen is hard to follow because of its local names. The switch that toggles file attachment is called `switch1`. The file and audio picker intents are `intent2` and `intent3`. In the storage permission check the array is `permission` while each item in the loop is `permission1`. The class-selection handler also copies the selected class id into a second local that it doesn't need. Please make these names describe what they hold, with no change in behaviour, so the next person who edits this screen can read it without tracing every variable.

The activity holds two Switch fields, `switch1` and `switch2`. Each is bound to a view, and `switch1` gets its view from `R.id.addfile`. The docs above the fields already say that only `switch2` changes the all-sections flag, so you have to work out from the view id that `switch1` is the attach-file toggle. Elsewhere in the class the picker code builds `intent2` for `NormalFilePickActivity`, with `MaxNumber` 9 and a suffix list of office and pdf extensions, and `intent3` for `AudioPickActivity`, with `IsNeedRecorder` true and `MaxNumber` 9. The numbers in those names carry no meaning. In `createImageFile`, the array of READ/WRITE_EXTERNAL_STORAGE permissions is called `permission` in the singular, and the loop item is `permission1`. That reads backwards.

Nothing is broken. The problem is readability. One spot is actually redundant: in the class spinner's item-selected handler, `selectedClassId` is set from `classList.get(pos).id`, and a local `classId` is then read from the same expression and passed to `YoutubeSubmitRequestForClass`. Both hold the same value, so the request can take `selectedClassId` directly. The order stays the same, because the field is assigned before `sectionList.clear()` and before the request is built.

I'm renaming `switch1` to `addFileSwitch` because that matches its view id and its listener. `switch2` stays as it is in this pass. The Javadoc on the flag refers to "switch2" by name, so renaming it would mean updating that comment too, and I'd rather keep the scope tight. The intents become `filePickIntent` and `audioPickIntent`. The request codes 1024 and 768 and all the extras stay unchanged. The permissions array becomes `permissions`, the loop variable becomes `permission`, and the `ActivityCompat.requestPermissions` call has to be switched to the new array name while keeping the 112 request code.

`switch1` is a public field, so other classes could refer to it. The project has to be searched for outside uses before I rename it, and any that turn up get updated with it. The intents and the permission names are locals, so they only touch their own method. The `classId` local is only used in that one request call, so dropping it has no effect outside the handler. I'm also not touching the odd spelling `hasWriteStoragePermisssion`. It stays as is, to keep this change purely about the names listed.

There's one edge case for the spinner: `selectedClassId` is a field, so someone could ask whether it might change between the assignment and the request. Both happen one after the other on the UI thread inside the same callback, so the value passed is the same as before.

There's no new behaviour to test. Checking means confirming the build compiles. Then the attach-file switch should still toggle its layout, choosing a class should still fire a section request for that class's id, the document and audio pickers should still open with the same limits and request codes, and a missing storage permission should still trigger the request with code 112 and make `createImageFile` return null.